ColumnArticleItemView no longer compiles against the current shared libraries. It imports ArticleInfo from a package that has moved, and it calls a skin-attribute method on SkinHelper's builder under a name the builder no longer uses. It should build again, with play-state skinning unchanged.

The view imports ArticleInfo from route.model.entity and styles the play icon and title through SkinHelper.with(...).addAttr(...).apply(false). Other views in the same effort are switching to route.common.entities for ArticleInfo and to setAttr on the SkinHelper.with builder, so this file is out of step with that API. The fix is to move the import to route.common.entities.ArticleInfo and rename both addAttr calls to setAttr, keeping apply(false) and the same "src" and "textColor" attribute names and resources.

I am not adding a compatibility shim or an alias. The sibling views are converging on one API, and a second path would just hide stragglers. Order still matters: the src must be applied before getDrawable() is cast to AnimationDrawable and started, and that cast only holds because state 1 sets an animation drawable. A check worth having is that switching to the playing state still starts the animation and recolours the title.